Several helper classes have names that don't say what they do or that collide with other utilities. An example is `Unreachable`, which is really a factory for thrown exceptions, and `BooleanUtils`. Call sites in DeltaHandler and across the codebase should refer to the clearer names, so readers understand intent and builds don't pick up the wrong helper.

In DeltaHandler, the message-removal path reads `delta.shouldRetainThreadIfEmpty` through `BooleanUtils.isTrue`, which treats null as false. The reaction path checks `reactionStyle` with `NullChecks.check` and then ends the branch with `throw Unreachable.createAndThrow()`. That keeps the compiler satisfied that the branch never falls through. The name `Unreachable` is misleading because the call builds and returns something to throw. So the target becomes `ExceptionFactory`, and the boolean helper moves to `BooleanUtils2`. Other files get the same renames, as well as `ParamChecks` becoming `ArgChecks`.

This is a pure rename, so behaviour must not move. Null still counts as false for `retainThread`, and every branch still ends in a throw. I'm keeping the `throw` form rather than dropping it, since the preceding check call isn't typed as never returning. Imports need updating wherever the old names appear. A compile check plus the existing removal and reaction tests should confirm nothing shifted.